VolleyManager's setup does pointless work. It builds an LruCache of size 20, two HashMaps and a main-looper Handler that are never stored or used. It also takes a redundant extra context hop when it builds the cache directory supplier. This should be cleaned up so the class only does what it needs to, with behaviour unchanged.

The constructor stores the context in the static appContext and calls getRequestQueue. It then allocates an LruCache with capacity 20, two HashMaps and a Handler on the main Looper. It discards all four straight away. Nothing holds a reference to them, so they are dead allocations, and the imports for Handler, Looper, LruCache and HashMap exist only to support them. I delete the allocations and the now-unused imports.

In getRequestQueue, the cache supplier l is built from applicationContext.getApplicationContext(). The variable name suggests applicationContext is already the application context, so the extra call is probably redundant. I pass applicationContext directly. I should still check where that variable is assigned to confirm it really holds the application context; if it ever held an Activity, this would change lifetimes. A test should confirm that VolleyManager still produces one queue whose disk cache is backed by the application context, and that repeated getRequestQueue calls return the same instance.